On the address list, tapping an address sends a request to make it the default. If that request fails, through a network error or an error response from the server, the next tap opens the edit screen and the user cannot retry. A failure should leave the address tappable again so it can be set as default.

The click handler checks `ispace`. When it is true, the handler clears it and calls `POST_SETDEFAULTADDRESS` with `setcallback`. When it is false, the tap goes to the edit branch. The flag is cleared before the request on purpose, so a double tap does not send the request twice. The problem is that nothing sets it back on failure. Both `onError` and the branch for a non-success response only show a toast. After one failed attempt, the list behaves as though the default was already set.

I am keeping the clear-before-request guard and restoring `ispace = true` in the two failure paths: `onError`, and the else branch that shows `respmsg`. I am leaving the success path alone. I am also updating the comment so the reset is documented. A test should check that after a network error or an error response, the next tap sends the request again, and that after a success, the next tap goes to editing.